Facebook login in the SDK never sends the user's e-mail to our server: the value is always empty, even when the account has one and permission was granted. The token passed to the third-party login is also the Facebook user id rather than the access token. A failed Graph call can crash while logging, because the returned object may be null. WeChat login can also crash when the user cancels or the callback is not a completion. Login should pass the real e-mail and access token, and should close cleanly on cancel or error.

Right now handleFacebookResult starts a GraphRequest.newMeRequest with executeAsync and then, in the same method, goes straight on to read the current AccessToken and Profile and call the login. The callback writes the e-mail into emailArr[0], but that happens later, on completion. By the time the code reads emailArr, the request has almost certainly not returned, so emailStr is null every time. The length check on the array does not help, because the array always has length one. In the same block, token is set with getUserId() a second time, which looks like a copy mistake; getToken() is what the server should get. The error branch logs object.toString(), and on an error response object is probably null, so logging the error itself is the right thing.

The fix I want is to continue the login only from inside onCompleted. I'll move everything after the request into a separate handleFacebookLogin(String emailStr) and call it at the end of the callback, on both the success and the error path. An error from the Graph call should not block the login, just as a missing e-mail should not. The other option, waiting for the request in a blocking way, would mean doing network work on the calling thread and gives nothing over continuing in the callback. The try/catch goes with the moved body, since URLEncoder.encode is still used there.

Edge cases: the e-mail can be null if the Graph call fails, and an empty string if the account has no e-mail, because optString returns "". The rest of the login still relies on AccessToken.getCurrentAccessToken() and Profile.getCurrentProfile() behind the existing enableButtons check. I should check that the server accepts a null or empty e-mail.

For WeChat, the username and password are built from uid before the action is checked. When the action is not "onComplete", uid is probably null, and URLEncoder.encode would then throw instead of stopping the dialog and finishing the activity. I'll build them only inside the onComplete branch. Tests should show that the e-mail returned by the Graph call reaches the login request, that the token passed is the access token, that a Graph error still completes the login without a crash, and that a cancelled WeChat login closes cleanly.